The premium screen does not list the subscription plans correctly. Each price lookup reply adds all five plans at once and reads an entry at a position the reply probably does not have. The result is a crash or a list full of repeated cards. The cards also do not appear when the prices arrive. The billing calls in this screen use unclear one-letter names, which makes the code hard to read. The screen should show exactly one card per product, with that product's own title and price, as soon as the price comes in.

PurchaseActivity implements the billing handler, and its billing calls and callbacks use names like c, s, S(), Y, k0, a0, H, b, w, x and q. It is unclear what each one does without checking the library. The plan-building bug is in the listing callback, so I will first move everything to the library's readable public API: BillingProcessor and its IBillingHandler, isInitialized, purchase, subscribe, release and getSubscriptionListingDetailsAsync. The callbacks become onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized, and the listing listener gets onSkuDetailsResponse and onSkuDetailsError. The SkuDetails fields become title and priceText. This rename should not change behaviour. The comments that name the old methods need the same update.

Today, once billing is initialized, q() queues five product IDs. It then makes one listing request per ID, and each request has its own callback that captures finalI. Inside that callback, each reply adds all five SubscriptionPlan entries and reads list.get(finalI) for every one. A request for a single product ID most likely returns a list with one item. That means any finalI above zero probably runs past the end of the list. The reply for index 0 then adds five plans that all carry the first product's title and price. Even with no crash, five replies of five plans each would fill the list with duplicate cards showing the wrong prices.

My fix is to let each reply add only the plan for the product it asked about. It reads list.get(0), and finalI picks the offer label, duration and product ID for that plan. The "35% Off" label stays on the six-month plan, and only the unlimited plan gets the "Unlimited" duration. Doing so matters because onSubscribeClicked sends a plan to purchase or to subscribe depending on whether its duration contains "Unlimited". I considered making one request for all five IDs and mapping the results by product ID. I am keeping one request per ID because the loop and its per-request callback are already built that way.

The adapter is created over the plans list before any reply arrives. PlanAdapter keeps that list by reference and reads its size in getItemCount, but nothing tells it the list has grown. After each add I will call notifyDataSetChanged on planRecycler's adapter so that each card shows up when its price lands. The error callback already shows a Toast, so these callbacks probably run on the main thread. That still needs a look before I rely on touching the adapter from them.

Some edge cases remain. The replies are asynchronous, so the plans are added in whatever order the replies arrive, not in the order of productIds. selectedPosition indexes into plans, so I should check how it is set against that order. An empty reply list would still fail on get(0), so I want to confirm the library cannot return one on success. onBillingInitialized still appends the five IDs without clearing first, as its comment says. I will check whether the library can call it more than once during a single screen's life.

A test should fake the billing processor and answer each of the five requests with a single-item list. It should then check that plans holds exactly five entries, one per product ID, each with the title and price from its own reply. Only the six-month plan should have the offer label, and only the unlimited plan the "Unlimited" duration. The adapter's item count should match after each reply. A second check should confirm that tapping subscribe routes the unlimited plan to purchase and the others to subscribe.